Tapping a row in the output-folder list whose file can't be prepared for playback should not leave that file recorded as the one currently playing. Also, the screen should survive recreation while the share dialog is open. Both behaviours need test coverage.

In OutFolderJobTest, tapping a row under MakeAudioFragment starts playback through PlaybackManager. Nothing checks what happens when the media player fails to prepare. If the manager records the tapped entity as current before preparation succeeds, a broken file stays marked as playing. To pin this down I make ShadowMediaPlayer throw an IOException for the data source of "cut one.wav" in AudioPaths.audioCutterDir. Then I click row 0 and idle for 500 ms. I assert that getCurrentEntity() is null, which needs assertNull imported. I'm assuming row 0 maps to "cut one.wav", so that ordering needs a check against the fixture.

The rename-and-share test currently ends right after the ShareDialog is shown. Recreating the activity while a dialog fragment is attached is a common crash source, for example from restoring fragment state or from a listener that is no longer valid. So after the dialog appears I idle, call out.recreate(), and idle again. This confirms the restore path completes without throwing.